The view binding code across the app's adapters and activities is full of explicit casts on findViewById results, such as (TextView) and (AppCompatButton). They are redundant noise and trigger lint warnings. We want these lookups written without the unnecessary casts so the code is cleaner and warning-free.

In the ShowAzmoonAdapter ViewHolder constructor, each field (name, uname, pass, action) is assigned from itemView.findViewById with an explicit cast to TextView or AppCompatButton. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Lint flags them as redundant, and the same pattern repeats in the other adapters and activities. I drop the cast and let type inference pick the field's declared type. Behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup goes into StudAdminAdapter, StudAdapter, InboxAdapter, messAdapter, azAdapter, quizAdapter, Login, ResultAzmoons and azmoons. In quizAdapter I also drop a redundant toString() on trueAns inside each of the two equals comparisons. That only preserves behaviour if trueAns is already a String, so I should check its declared type. No new test is needed beyond confirming the project compiles and the screens still bind their views.